On the credit card report search, leaving the card number or mobile number empty sends the literal text "null" on a first search. On later searches it reuses a stale earlier value. An empty filter should mean "any", so results match what the user typed every time.

Today the search click handler reads the selected status into stusId. It then copies edtccno and edtmobno into the ccno and mobno fields only when their text is non-empty. The old comment says it plainly: if the user leaves a box blank, the field keeps its previous value. On a first search that is null, which gets concatenated into the request as the string "null". After a user clears a box that had a value, the old number keeps being sent. Both cases filter by something the user can no longer see.

The simplest fix is to always assign the field text, so an empty box sends an empty string, meaning any. I'd rather do that than add null checks at the point of concatenation, because the stale-value problem would survive those checks. I still need to confirm that GetCreditCardReport and the backend treat an empty value as "no filter". A test should cover three cases: a first search with empty boxes, a search after clearing a previously typed number, and a typed number being passed through unchanged.